The swipe handler that moves between camera modes calls an opaque single-letter method on TabLayout to highlight the new tab. The code should call the library's public, readable tab-selection API instead, so the swipe logic is clear and maintainable.

When a swipe changes activityCamera.mode, by one up while i is below 5 or by one down while i is above 0, TabSwipeTouchListener looks up the tab at the new mode and passes it to tabLayout.m(..., true). What m does is unclear from its name. The intent is plainly "select this tab and update the indicator", and TabLayout's public selectTab(tab, updateIndicator) says exactly that. I am swapping the call in both branches. The mode arithmetic and the visibility handling stay as they are, including hiding the crop view, preview and footers for every mode except 2.

This fits the wider cleanup where opaque field and method uses become public accessors: ViewPager2.setCurrentItem, getResultCode/getData on activity results, and ConnectionResult.getErrorCode. Selecting the tab should still notify OnTabSelectedListener (ViewStateListener), which now drives the pager through setCurrentItem. A test should swipe each way at the bounds and check the selected tab and the pager page both match mode.